After a reward is cancelled from the reward history screen, the list does not always refresh. If the search end date already equals today, or if the server's cancel response has no body, the success message appears but the cancelled reward still looks active until the user changes the date range or reopens the screen. This makes it look as though the cancel did not work. Every successful cancel should reload the list, whatever the current search dates are and whether or not the response has a body.

Right now `rewardPagingFlow` is built by running `searchDate.flatMapLatest(::getRewards)` and caching the result in `viewModelScope`. The only thing that rebuilds the paging flow is a new value in `_searchDate`. When a cancel succeeds, the code sets `_searchDate.value` to a copy whose `endedDate` is `LocalDate.now()`. A StateFlow drops values equal to the current one, so when the end date is already today nothing is emitted and the list stays as it was. The existing comment already says an equal value would not reload. In the `SuccessWithNoneBody` branch the date is not touched at all, so the list never reloads there either.

I want a trigger that is separate from the date. I'll add a private `_reloadCount` MutableStateFlow<Int> starting at 0 and feed the paging flow from `combine(searchDate, _reloadCount) { date, _ -> date }`. Raising the counter then re-emits the current date, `flatMapLatest` calls `getRewards` again, and `cachedIn` still keeps the cached pages for configuration changes. I'd rather not make the date carry a dummy field or use `MutableSharedFlow` without distinct filtering; either would change what `searchDate` means for the UI. On success I build the new date first. If it equals the current one I bump the counter, otherwise I set the date. That way one cancel causes exactly one reload, never one from each source. The no-body branch only bumps the counter, because that branch keeps the date unchanged.

Tests should cover three cases. With an end date before today, a cancel moves the date and the paging flow emits once. With the end date already today, a cancel still emits a fresh paging load. A no-body response also reloads. In every case `SuccessCancel` must still be emitted. I should also check that `combine` emits once at the start, so the first load happens just as before.